The profile edit screen's shared save-button lambda holder refers to Compose and Kotlin function types through short, unclear names such as `functions.q_2` and `o0.c_2.c`. Readers can't tell what the field holds or how it is built. It should use the real Compose runtime and Kotlin function types instead, matching the other UI singleton holders.

Right now `EditScreenComposables` stores `lambda1` as a `q_2` and builds it in the static initializer by calling `o0.c_2.c(-319009363, false, SaveButtonContent.INSTANCE)`. From context, that is the composable-lambda factory taking a group key, a tracking flag and the body. The 3-arity type corresponds to `Function3`. The other holders, such as `TextFieldSingletons` and `TopAppBarSingletons`, are moving to `Function3`/`Function2` and `ComposableLambdaKt.composableLambdaInstance`. I'll follow the same approach here rather than wrapping or aliasing the old names, so every holder reads the same way.

The behavior has to stay exactly the same. The key -319009363 must remain unchanged, because the comment ties it to the group key used in `SaveButtonContent`. The `false` flag stays as it is, and the getter returns the same field, only with the `Function3` type. Callers of `getLambda1()` probably need a look to make sure they expect `Function3`. A check should confirm that `lambda1` is a single non-null instance created with that key and still invokes `SaveButtonContent`.